Two bugs in the role panel. When I use my last potion from the potions tab, the panel stays on that now-empty tab. When I put on the last piece of equipment from a slot's list, the game stays in the equip list with nothing left in it. Also, equipping into an empty slot gives me an item back that I never had. Using up a list should return me to a sensible screen, and an empty slot should give nothing back.

In the item branch, after useItem the code refreshes the expendables list and resets the cursor. It never checks whether anything is left, so battleSubMode stays on a tab that has nothing in it. The equip branch (case 6) has two problems. It reads oldItemTier from the level of hero.equipped[equipSlot] and always calls addItem to return that piece to stock. When the slot holds 0, that call invents an item. After refreshEquipped it resets the cursor and stays in the list even when equipCount has dropped to zero.

I only want to call addItem when hero.equipped[equipSlot] is non-zero, and I'll fix the comment so it says the value is a level. I'll read expendableCount after refreshing. If it is 0 or less, I set battleSubMode back to 0. I'll read equipCount after refreshEquipped, and if it is 0 or less I set state to 9, the role panel. That is simpler than adding guards to every draw path, which would have to handle an empty list. Tests should check several things. Using the last potion resets battleSubMode to 0. Equipping the last piece of a slot goes back to state 9. Filling an empty slot leaves nothing new in that slot's stock. Swapping a real item returns one copy of the old level.